After returning from the text editor, several edit screens decide whether to skip adding the text sticker by checking a flag named after ad loading. The flag actually means the user canceled text entry. The name misleads readers and invites misuse, so it should be renamed to reflect its real purpose, with behaviour unchanged.

Today SingleFrameEdit.onResume checks app.isAdLoading() when waitingForText is true. If it is set, it clears the flag with setAdLoading(false) and returns early, leaving waitingForText true so the text bytes are read on a later resume. Otherwise it unlocks the stickerView and goes on. The Global field adLoading and its accessors are used this way in DoubleFrameEdit, GreetingEditActivity and one other editor too. In every case it acts as a "text was canceled" signal, yet it sits next to adLoaded and the native ad code, so it reads as ad state. I am renaming the field and accessors in Global to textCanceled, isTextCanceled and setTextCanceled rather than adding a second flag, because one flag with an accurate name is clearer than two overlapping ones.

Every caller has to switch in the same change. That includes the text editor, which probably sets the flag on cancel and still needs a look. The javadoc here and the comment in the other editor that still mentions ads should say "canceled". Behaviour must not change: SingleFrameEdit still returns with waitingForText true, and DoubleFrameEdit still clears isTextMode. A test should check that a canceled return adds no sticker and resets the flag.